The keypad dialog that takes a number from 0.0 to 99.9 and reports it through OnNumberConfirmedListener extends a base class named e_2. It overrides methods called I0, L0, P0, T0 and t2, and it calls o2() and f0(). These names are unclear, so nobody can tell which lifecycle hooks the dialog uses or what those calls do. Sibling dialogs in the same input code have the same problem. I want this dialog written against the standard AndroidX DialogFragment names so it is readable and maintainable. How it behaves for the user must not change.

Today the class extends e_2 and overrides five methods with opaque names. I can work out what each one is from its signature and body. I0 takes a Context and picks up the host listener, so it is onAttach. L0 takes a Bundle, returns nothing and only calls super, so it is onCreate. P0 takes an inflater, a container and a Bundle and inflates fragment_input_chest2_dialog, so it is onCreateView. T0 calls super and then drops the listener and every click listener, so it is onDetach. t2 takes a Bundle and returns a Dialog, so it is onCreateDialog. Inside the class, o2() runs after a value is reported, or when nothing was typed, so it is dismiss(). f0() is passed as the Resources argument to ResourcesCompat.getColor, so it is getResources().

The cause is the naming, not the logic. None of these names tells a reader what the code does, and the file already imports ResourcesCompat by its real name right next to f0(). I plan to replace the import with androidx.fragment.app.DialogFragment, rename the overrides and the super calls to match, and swap in the standard calls. The bodies stay as they are. The digit handling, the -1 "not entered" checks and the light_gray versus black_white colouring should read exactly as before.

I considered two smaller fixes. One is to keep the odd names and explain each with a comment. The other is to add a thin base class that maps readable names onto them. Both leave the opaque names underneath, and neither gets the compiler to check the mapping. Every override already carries @Override. If I rename to the real DialogFragment methods and one of my guesses is wrong, the build fails instead of silently adding a method that nothing calls. That check is the main reason to rename directly.

onCreate and onCreateDialog only call super. I could delete them, but I keep them so this stays a pure rename and the behaviour is obviously unchanged. getResources() throws if the fragment is not attached. That was presumably already true of f0(). The colour updates run from the keypad handlers that onCreateView sets up, and onDetach clears those handlers, so the timing does not change. The cast in onAttach is a separate matter that deserves its own look. I will not touch it here.

The same treatment has to go to the sibling dialogs. WeightInputDialog uses e_2, o2() and f0(), and it uses h_2.d where this file uses ResourcesCompat.getColor. MonthPickerDialogFragment and BreastfeedingDialogFragment also use W1 for setArguments, x() for getArguments and t() for getActivity. Probably further fragments follow the same pattern, and I should search the project for e_2 and these method names. Comments that still mention the old names need a look too: WeightInputDialog, for example, still says its display is only updated from handlers set up in P0.

A test should pin down the visible behaviour. Typing digits and a point and confirming should report the expected value to the listener and close the dialog. Confirming with no units digit should close the dialog without calling the listener. Unentered positions should show "0" in light_gray, and entered ones should show their digit in black_white. After the dialog detaches, the listener should be null, so a late callback cannot reach the host.